The onboarding test advances the intro screens by calling performClick on the container, so it passes whether or not a real finger on the Next button would do anything. Tests need a way to tap a view as a user would, so taps the window drops or sends elsewhere show up as failures.

Today the intro test fetches next_cl and calls performClick three times. That runs the click listener directly and skips hit-testing, touch dispatch and any parent that grabs the event. So a Next button covered by another view, or one whose touches never reach a listener, would still pass. I want a static helper next to idleUntil in the test rule. It takes the view's position in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view, so the window routes the touch to whatever sits there. After that it idles the main looper so posted click handling runs before the test goes on.

I use the root view's dispatchTouchEvent rather than calling onTouchEvent on the target, because bypassing dispatch is exactly what hides the bug. StartTest then switches to next_btn and calls tap. start_btn keeps performClick for now. The test should show that three taps on Next bring up start_btn, visible.